After signing up, a new user lands on the OTP verification screen and stays stuck there. No OTP request goes out on its own, so they never reach the dashboard. Even once verified, the app does not remember them as active. Reopening the app should take a verified user straight to the dashboard.

Today OtpVerificationActivity only sets up the country picker in onCreate. Its sendRequestForVerifyOtp method exists but nothing calls it when the screen opens. The signup flow in CreateAccountActivity now stores "mobile", "isRegistered" and "isActive" = "0", then starts this activity. So the mobile number is already in SharedPreferenceUtil. I can fire the request at the end of onCreate using that stored number and ccp.getSelectedCountryCode(). Adding a button or a manual step is not needed, because the expected flow goes from signup straight to the dashboard.

On a successful response the handler already saves "otp", fills edOtp and sets "is_otpverify" before starting DashboardActivity. It never flips "isActive", which signup left at "0". I set it to "1" there, as a string to match signup's "0". That way the relaunch logic, which probably checks this flag, can route to the dashboard. The test should pin down a few things. It should check that edOtp ends up holding a 6-character code. It should confirm DashboardActivity starts after OTP. And it should show that a fresh IntroActivity then goes straight to the dashboard.